The hospital detail screen can get stuck or crash when things go wrong. If external storage is unavailable, setting up the HTTP client with a cache directory fails. When a request for the introduction or service data fails or returns unusable content, the user gets no message. A retry can also fail silently. The screen should always report a failed load, and it should still work without external storage.

Right now initOkHttpClient takes getExternalCacheDir() and uses it directly. That method can return null when external storage isn't mounted, and the client setup would then fail. The fix is to fall back to getCacheDir(). I'm applying the same fallback in the other activities that build their own client, so they all behave the same way.

In the introduction callback, the inner success branch has no else. If that inner check fails, nothing reaches the UI and the loading state just hangs. The service-data callback has the same gap on its outer branch. Both should call failedRequest with the existing messages. On the non-successful paths I also call response.close(), because the body is never read there and the connection would otherwise not be released.

In onRetryClick I reset mallLoadSuccess to true before reloading. That flag probably suppresses repeated failure dialogs once one has been shown, so without the reset a second failure after retry would stay silent. Tests should cover three things. First, a null external cache dir should still give a working client. Second, an unsuccessful response and an unexpected payload should each show the failure message. Third, a failure after a retry should show the message again.